The categories screen's view model no longer fits the code around it. It talks to a state with a list-view flag the state does not have, sends events the screen does not listen for, and calls use-case methods and a view-mode preference in forms that no longer exist. The screen cannot be built or wired in. Its free-tier limit is also wrong: it counts categories marked selected, not shared lists the user has joined. The view model should drive the current state, effects and preferences, and be available to the screen. The one-list limit for free users should count accepted lists.

Today CategoriesViewModel extends BaseStateViewModel with only a state type. It writes an isListView flag into CategoriesState and sends CategoriesEvent values. It reads and writes uiSharedPrefs.viewMode as a plain Int, and it calls loadAllCategories.load() and declineInvitation.request(uuid). None of this matches its surroundings. CategoriesState now holds categories as CategoryInfo, customLists as CustomListData and a showCategoryPercent flag. CategoriesScreen reacts to CategoriesEffect cases and reads stateFlow and eventFlow. The limit check has a real logic error as well. Both onAddCategory and onAcceptClicked count currentState.categories where selected is true, so a free user's one-list allowance depends on category selection and not on membership in shared lists.

I'll make the base class take CategoriesEffect as its second type parameter and map every send onto the effects the screen already handles. Opening a locked list sends ShowPremiumDialog_View. Opening an allowed one sends ShowCustomList. Not being logged in sends ShowLoginRequiredDialog. The create and accept limits send ShowPremiumDialog_Create and ShowPremiumDialog_Accept, and an allowed add sends GoToCreateCustomList. A failed accept sends ErrorOccurred and a failed decline sends UnknownError. I need to check that each of these matches a branch in the screen's when, including the underscore spelling, because the screen's premium branches are also being renamed.

For the dependencies, the real types are CategoryProgressUseCase, CustomListProgressUseCase and CustomListSyncRepository. I could rename every parameter and field in the view model. Import aliases are smaller, though: they keep the constructor's existing parameter type names, and probably the field names, readable as what they do here. Categories become models.CategoryInfo under the CategoryItem alias, so withCategories keeps its signature. Custom lists switch to CustomListData. The calls become execute("") and delete(uuid). I should confirm that passing an empty string to execute really means "all categories" and does not filter everything out.

The view-mode preference is now a ViewMode. Loading reads viewMode.value == 0, and setViewMode stores ViewMode.from(mode) before updating state, so the next loadAll restores the same mode. The state field it drives is showCategoryPercent. Mode 0 sets it true, which agrees with the state's default of percentages shown. CategoriesContent already reads showCategoryPercent and customLists, so the names line up.

For the limit, I'll count currentState.customLists where isAccepted is true, in both onAddCategory and onAcceptClicked. The cases that matter: pending invitations have isAccepted false and do not use up the allowance. With zero accepted lists, adding and accepting both go through. With one or more, a non-premium user gets the premium dialog. Premium users skip the check. The login check still comes first in onAddCategory. Outside this file, the view model has to be registered in the singleton component's provider map with its seven constructor arguments. The screen also has to call loadAll itself, since nothing else triggers the first load. Its invitation dialog must call onAcceptClicked and declineInvite.

Tests should cover the following. A free user with one accepted list gets ShowPremiumDialog_Create on add and ShowPremiumDialog_Accept on accept. A free user whose only lists are pending gets GoToCreateCustomList. A logged-out user gets ShowLoginRequiredDialog before any limit check. A free user tapping index 1 gets ShowPremiumDialog_View, while index 0 gets ShowCustomList. setViewMode(1) stores the matching ViewMode and sets showCategoryPercent to false. Failing accept and decline calls emit ErrorOccurred and UnknownError respectively.